Two seeker UI tests, the assessment test and the tasks test, each repeat the same loop to get through section A of the advanced WAT. The only difference is which picture option they tap. That duplication should go, so that section A's timing and button flow live in one place shared by both tests.

Today both tests walk section A inline. For each of the two questions in `recycleview`, the loop brings the question into view, idles 21 for the picture's time, and then handles the two sub-questions in `recycleview_subquestion`. For each sub-question it taps an option row and then `btnNextSectionA`, and idles 1 afterwards. The first sub-question is a text question, tapped through `llOption` on row 0. The second is a picture question, tapped through `llOptiontype2`. The assessment test picks row 1 for the picture option and the tasks test picks row 0. Nothing else differs.

I'll move this into a helper in `Seekers`, next to `answer`, which already covers sections B and C. It takes the picture option as a parameter and looks up both RecyclerViews from the activity itself. The text option stays fixed at 0 because both callers use 0. Both tests then call the helper. The assessment test passes 1 and the tasks test passes 0. Their static import of `shown` becomes unused and should be dropped. The tasks test still needs its own `questions` lookup for the adapter await. The tests' behaviour should stay exactly as before.